Two network classes each build their own main-looper Handler just to send callbacks back to the UI thread. That means duplicated Android-specific plumbing and direct android.os dependencies in each. I want one shared way to deliver callbacks on the UI thread, with the same callback behaviour as today.

Today HttpRequest.start() creates a Handler on Looper.getMainLooper(). It posts onStart through it, does the work off the UI thread, then reuses the same handler to post onSuccess or onError. ImageUploader.execute() also creates a main-looper Handler before spawning its Thread, and only uses it to post the result back. Each class repeats the same setup, and that is the only reason either one imports android.os.Handler and Looper. I'd rather route both through esf's ThreadHelper.post than keep a local Handler in each. That puts main-thread dispatch in one place and drops those imports. ThreadHelper sits in the same esf package as ImageUploader, so HttpRequest needs the import and ImageUploader doesn't.

The documented contract needs care: onStart first, then onSuccess or onError, all on the UI thread. I still need to check that ThreadHelper.post queues onto the main looper in FIFO order. If it runs the Runnable inline when the caller is already on the UI thread, onStart could fire synchronously inside start(), which changes timing. Other callers of the same pattern should probably move too. A test should pin down that the callbacks run on the main thread and that onStart precedes the result callback.